When the token SDK's wallet card list is empty, the app falls back to reading the ID setting straight from the chip. The two places that need that reading, the mobile wallet fix setting screen (DcardNext) and the controller that reports the chip's ID type, should agree on it. A chip whose read comes back as "bad arguments" from the card manager means no ID is set. Both should then treat it as ID not set, so the screen offers to make the card the default and the controller reports the same state.

Today the chip ID-setting outcomes (DCARD_ID_SET, ID_NOT_SET, OTHER_ID_SET) sit in ResultCode.Outcome next to the match outcomes NONE, MATCHED and MISMATCHED. The two consumers probably map the chip read on their own, which lets them drift on the empty-wallet case. The bad-arguments answer from the card manager is the case most likely to be read inconsistently. I want one interpretation of the chip read, so "ID not set" means the same thing on the setting screen and in the controller callback.

My plan is to take the three ID-setting values out of ResultCode.Outcome, leaving only the match results there. The chip's ID state will then be expressed only through the type the controller hands to its listener's b(type, iccid) callback. I could keep the enum and add another mapping at each caller, but two parallel vocabularies are what allow the disagreement in the first place. Every existing use of the removed constants has to move to the controller's type. I still need to look through the project for those uses, because ResultCode is probably referenced in several places.

The test should empty MfiClient.Wallet.cards so the chip path is taken. It should drive DcardNext through onSuccessGetCards with a token and no card list, and assert the shown message is the ID-not-set one ("2"). It should then ask the controller via e_2.b().c and assert the listener receives s.b.a, not an error or an activity request. Because the wallet card list is static shared state, the test must copy it first and restore it in a finally block, or later tests will see an empty wallet.